The project has two emptiness-check helpers, both called ListUtils, in different packages. Some screens use one and some use the other, so it is unclear which to import or whether they behave the same. The name also suggests the check only suits lists, even though it guards any group of items. We want a single, clearly named emptiness check in the app's common package, used the same way everywhere. This chart included. Null and empty inputs should still be skipped exactly as today, so nothing visible changes for users.

In this line chart, the emptiness check guards five things. One is the sold-date background tint in onDraw, which only applies when whiteBackground is false. The second is the point lookup in getPoint, which returns null when there are no points. The last two are the sale and purchase marker loops, plus the final pass that scales and draws each marker bitmap. Each of these calls ListUtils.isEmpty from com.dorvolin.a1.common. Elsewhere, StartUSActivity and TradeLineDialog import a ListUtils from com.dorvolin.util instead. So there are two helpers with the same name, and a reader cannot tell whether they agree on null handling.

I plan to make one helper, CollectionUtils in com.dorvolin.a1.common, the only entry point, and switch every caller to it. Adding more imports of the util-package version would keep the split going. Renaming both old classes in place would still leave two classes. The new name also matches what the check is used for: task lists, stock lists, running tasks and marker lists alike. In this file only the import and the five call sites change. The conditions around them stay the same, including the five-minute (300000 ms) window for markers and the whiteBackground test.

The main risk is null handling. soldDates, buyDates, points and markers can probably be null before data arrives. The current code relies on isEmpty to treat null as empty, because it calls size() and iterates right after the check. So I need to confirm that the new helper returns true for null, and I need to look at whether the util-package ListUtils behaved the same way. If it did not, the StartUSActivity and TradeLineDialog callers would change behaviour. ScrollStickChart.clearData keeps its own explicit null check, and that can stay as it is. Every other importer of either ListUtils still needs a look, so nothing is left pointing at the old names.

A test should pin down a few things. getPoint returns null for both a null and an empty points list. With null or empty soldDates, the background is not tinted. With non-empty soldDates and whiteBackground false, it is tinted. The helper itself should return true for null and for empty, and false for a collection with one element.